The order line item model misspells its family member list as "familyMemeberDTOList", and the recommendation view model and the app helper's currency symbol are read as properties in a way that no longer matches how they are exposed. The order item details screen and the order success screen need to use the corrected spelling and the current accessors so the app builds again. The screens must behave exactly as they do now: the "ordering for" tags, the add-member limit toast, the recommendation tiles and the rupee-prefixed amounts should all look and work the same.

In the order item details activity, the relationship tag block checks that the line item's family member list is non-null and non-empty. It then shows the tag container, adds an "ordering for" label and one tag per member. Tapping the entry whose familyRelationshipId is 99999L shows a toast once the list holds at least maxRelationshipEntries + 2 entries. Every read goes through the misspelled name. Further down, observeRecommendations observes updatedRecommendationData on the recommendation view model as if it were a property. The order success screen builds its shipping, COD, HK cash, total and per-item price text from AppHelper.rs. The model field is being renamed to the correct spelling, and the view model and AppHelper now expose these values as explicit getter functions. Kotlin will not resolve the old property-style access, so each call site has to follow.

I could keep an alias under the old spelling to limit the edit. I'd rather not carry two names for one list, and there are only four reads here. The !! assertions and the size comparisons stay exactly as they are, so the logic does not move. One thing still needs a look: if the order JSON is mapped onto this model by field name, the rename could stop the list from being filled. The key likely needs a serialized-name annotation, or the backend key needs checking. Other places that read the list, the view model data or AppHelper.rs probably need the same update.

A test should open an order whose line item has family members and check the label and member tags. It should also check the toast when the list reaches maxRelationshipEntries + 2 and the 99999 entry is tapped. Recommendation tiles should still fill on a code-200 response, and order success amounts should still carry the currency prefix.